After a device scan that finds more than one threat, the scan results screen does not properly show the threat list on a normal phone-sized screen. The list view does not lay out a visible row for every detected app, so users cannot see all the flagged apps. It should lay them out as real visible rows, in a stable order by app name. The scanned count, threat count and cache totals must stay as they are. This matters because the results screen is where users decide what to remove.

The current test for ScanActivity installs a few apps, one of them a tracker, runs the scan, and checks the counters, status and scan time. It then opens ScanResultsActivity and only asks the adapter of blackappsList for its count and builds a row with getView. That proves the adapter holds the data, but not that the ListView lays out anything on screen. A list that collapses to zero height, or that only has room for one row, would still pass. That is probably the situation on the results screen now: with several threats, users do not see every row.

I want the fix to make the results list actually take up space and show a child view per threat. Ordering should be by app name, not by install or scan order, so rows are predictable. Which layout or adapter changes are needed still needs a look in the results layout and activity. It probably matters whether the list sits inside another scrolling container, and whether the threat list is sorted before it reaches the adapter. I also need to check that com.fakeinstaller.sms is flagged by the detection data, since the test depends on it being a second threat.

The test should run at a fixed phone size, w360dp-h640dp, so layout is real and repeatable. It should idle the main looper before checking views. It should add a second threat with zero cache so the totals stay at 11 MB while the counts become 5 / 5 scanned and 2 threats. Then it should check that the list has a positive height, exactly two laid-out children, and Installer before Tracker.